In ActionFilterActivity, the user-detail request chain uses unclear method names and a nonstandard main-thread scheduler import. This makes it hard to read, and it may not build against the standard RxJava and RxAndroid libraries. It should use the ordinary, readable calls and behave exactly as before.

Right now the user-detail chain from UserApi calls c0(Schedulers.c()), J(AndroidSchedulers.mainThread()), d(bindUntilEvent(DESTROY)) and a0(handler), with AndroidSchedulers coming from a uithread package. I can't tell what those short names mean by reading them. The intent is still clear: do the request off the main thread, deliver results on the main thread, tie the subscription to the activity lifecycle, then subscribe the SBRespHandler. I'll write that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...), and take AndroidSchedulers from rx.android.schedulers.

I'm assuming Schedulers.c() means the io scheduler. I need to check that before relying on it. The contract in the comment has to keep holding: if the activity is destroyed first, neither callback runs and nothing is launched. Other files probably import uithread.AndroidSchedulers too, and the RxAndroid dependency needs checking. A test should pin down that onSuccess and dismissProgressDialog run on the main thread, and that nothing fires after DESTROY.